Void and return requests sent through the usaepay card reader flow are currently processed as sales, because every request goes out as a sale. Voids and refunds should reach the gateway as what they are. Also, when starting the reader fails, the caller hears nothing back and can be left waiting. It should be told the attempt was cancelled.

Right now the switch over the transaction type has empty "void" and "return" branches. After the switch, mRequest.setCommand(Command.CC_SALE) runs for every request and overrides whatever was chosen. A void or refund therefore hits the gateway as a new sale, which could charge the customer again. I'll set Command.CC_VOID and Command.CC_REFUND inside their branches and drop the unconditional sale command. The sale case (probably the branch above "void") then needs to set CC_SALE itself, or sales lose their command. I still need to check that branch and the default, which just breaks. setTotal and the CreditCardData setup stay shared.

The catch around readerservice.connect() is empty, so a failure there is silent and the listener is never called. I'll call listener.onGatewayResult(0, Activity.RESULT_CANCELED, new Bundle()), which needs the Activity and Bundle imports. Listener implementations in other files should probably be checked so they handle a cancelled result with an empty bundle. Tests should pin down the command set for each type, and that a connect exception produces a single cancelled callback.